The defect list should group rows under a sticky header for each sample, so that the sample header stays pinned while scrolling through its defects. Today the adapter implements a project-local interface instead of the interface the sticky-headers list view expects.

DefectAdapter already supplies getHeaderView and getHeaderId, with one header per sampleId. It declares them through app.widget.ListSource, though, and a StickyListHeadersListView probably only accepts a StickyListHeadersAdapter. I want to plug this adapter straight into the library's list, so the simplest path is to implement StickyListHeadersAdapter directly and drop ListSource here. Wrapping it in a bridging adapter would be a heavier alternative. The header methods should already have matching signatures, but I still need to check their parameter and return types against the library interface, because getHeaderId must return a Long. The class doc comment changes to name the new interface.

Elsewhere, the layout and the fragment or activity that host this list probably need to switch to the sticky list view. The library dependency must also be in the build, and any other users of ListSource need a look. A test should check that defects sharing a sampleId get the same header id and that a header view is created for each group.